Robolectric UI tests trigger buttons and rows by calling performClick on the view directly. That fires the listener even when a user could not tap the view because it is hidden, disabled or not clickable, so tests can pass on screens that are broken in real use. Taps in these tests should only succeed the way a real user's would.

In this chat test, the test waits until "Harbour Animal Rescue" appears on DonationChildActivity and then calls performClick on btn_chat. performClick runs the click listener no matter what state the view is in. Tests across the suite do the same thing for btn_donation, ll_Immediate_pay, the popup menu rows in SaveLifeMenuTest and others. I want every tap to go through one shared helper, press, that checks the view the way a user would meet it before clicking. The check is probably that the view is non-null, shown and enabled. Putting it in one helper, reachable from both the BuyerLogin and AppTestBase test classes, beats adding assertions before each click, and the rule stays the same everywhere.

Every call site changes together: this file, the other test classes I know about, and probably more. The popup-menu rows are an edge case, since press has to accept a view from the popup's content view and not from the activity. The test should still assert that ChatRoomActivity starts after the press. A failing press has to report which view was not tappable, not just give a bare null pointer error.